The scholarship proof screen's event streams have misleading names. An upload failure is sent through a stream called "navigation", even though it only ends up as a snackbar message, and the stream called "error" carries a different kind of message. Anyone reading or extending the screen can easily wire the wrong event to the wrong handler. The streams should be named for what they carry, and the user-visible behaviour should stay exactly as it is.

Today `ScholarshipProofViewModel` has, besides `uploadEvents`, two rendezvous channels, `errorEvents` and `navigationEvents`, each exposed through `receiveAsFlow`. `SendProofJob` sends the API failure (`result.error`) into `navigationEvents`. `ProofObserveEffect` collects `navigationFlow` into `ProofMessageAction(..., 1)`, and `ProofCollectEffect` collects `errorFlow` into `ProofMessageAction(..., 0)`. So the failure path runs through "navigation", and the existing "error" stream probably carries a sent or confirmation message, though I still need to check who sends into it. I'm renaming rather than adding new channels: the old "error" pair becomes `sentEvents`/`sentFlow`, and the "navigation" pair takes over the `errorEvents`/`errorFlow` names. Each effect then collects the same underlying stream as before, under a clearer name.

The screen content keys each `LaunchedEffect` on the flow its effect collects, so those keys must move with the renames. The first effect becomes keyed on `sentFlow`, the second on `errorFlow`. Because these channels are single-consumer, each one must keep exactly one collector. A mismatch would split or drop events. Every other sender into the old channels still needs a look. Tests should check that a failed upload shows the error snackbar and that a successful send still shows its message.